The app launcher can only start a named activity with an ACTION_MAIN intent, optionally with string extras. There is no way to launch the app the way a tapped link would. I want a way to pass a URI at startup and have the manifest's intent filters choose the activity, like `am start -a VIEW -d`, so deep-link handling can be exercised.

Right now StartApp reads the start.activity property, which defaults to ir.sybevio.root.SplashActivity. It builds an ACTION_MAIN intent addressed to that class and then applies the comma-separated start.extras as string extras. A deep link never goes through that path. In a real launch the system resolves an ACTION_VIEW intent with data and the BROWSABLE category against the manifest filters. The launcher always names the class up front, so the filters are never consulted.

When a start.data property is set, I'll replace the intent with ACTION_VIEW, the parsed Uri and CATEGORY_BROWSABLE. I'll ask the application's PackageManager to resolveActivity it. If it resolves, I'll set the explicit component from the ResolveInfo. I'm not hard-coding a target, because finding out which activity the filters pick is the whole point. If nothing matches, the intent stays implicit, and how the later start behaves then probably needs a look. Extras still get applied afterward, so they combine with links. A test should check that a link matching a declared filter starts that activity and that leaving start.data unset still launches start.activity.